The video history manager's reactive code uses types and methods with unclear one-letter names. Nobody can tell what threads the history load and save run on. The code is also out of step with the io.reactivex API the surrounding list and tab code uses. The file read goes through a helper name that should be updated as well.

Callers also have no simple way to get the history, or to add a video to it, without first loading the file themselves. If a video is saved before the history is read, the earlier entries risk being lost. Both operations should handle the first load for the caller.

Today loadHistory returns a `j` and builds its source from an `m` whose single method `a` takes an `l` emitter. It reads the file through `AppUtils.readStringFromFile`, parses it, and emits the list. The source is then wrapped in `g1.a.y.e.d.c` and chained through `r(g1.a.a0.a.c)` and `o(g1.a.u.a.a.a())`. Going by the surrounding code, that is probably subscribe-on-IO and observe-on-main, but the names make it hard to be sure. The save path wraps a `HistorySaveTask` the same way and ends in `f()`, which reads as a fire-and-forget subscribe. The other files in this module are moving to `Observable`, `Schedulers`, `AndroidSchedulers` and `Functions`, so this class should speak the same API.

I'll write both pipelines as `Observable.create(...)` with the source as an `ObservableOnSubscribe` and its method named `subscribe`. loadHistory will return `Observable<LinkedList<VideoGarviRoBean>>`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The save will be `Observable.create(saveTask).subscribeOn(Schedulers.io()).subscribe()`. That only compiles if `HistorySaveTask` implements `ObservableOnSubscribe`, which I still need to check. The file read moves to `AppUtils.readFileToString`, so that method has to exist with the same semantics. The existing behaviour of returning an empty list for empty file content stays as is. So does the snapshot copy of `videos` handed to the save task.

The missing piece is a caller-facing way to read or add without knowing whether the file has been read yet. I'll add getHistory and saveHistory, both keyed on the `loaded` flag. When loaded, getHistory hands the callback a fresh `ArrayList` copy of `videos`, so callers can't mutate the manager's list. When not loaded, it subscribes to loadHistory with a result consumer and an error consumer that both report to the callback. saveHistory calls addHistory directly when loaded. Otherwise it loads first and adds in the consumer. Saving before load would write a history holding only the new bean over the old file, so the load must come first. I could instead expose loadHistory and let callers chain it, but then every caller has to repeat the loaded check and the error handling.

This needs `HistoryCallback` with `onResult`, plus `HistoryResultConsumer`, `HistoryLoadErrorConsumer`, `AddHistoryConsumer` and `LoadErrorLogger`. These must be real `io.reactivex.functions.Consumer` implementations. I have to confirm that the result consumer sets `loaded` and stores the list into `videos`; otherwise every call re-reads the file. There are two edge cases to check. Two calls made before the first load finishes will start two reads. On the error path, the callback should still get an answer, probably an empty list, so a UI isn't left waiting.

Tests should pin down the following:
- When loaded, getHistory answers synchronously with a copy that is not the internal list.
- When not loaded, the file is read once and an empty file gives an empty list.
- saveHistory before load keeps the earlier entries and puts the new bean at the front.
- A failing read reaches the error consumer instead of crashing the subscriber.